The Google Classroom settings screen is written against base classes, callbacks and helpers with opaque names (b_2, I1.c_2.a_2, D.a_2, T_2, h0_2, and single-letter calls like p().u and y). The code is hard to read, and the screen has to build against the standard AndroidX and EasyPermissions libraries the project already uses. The screen should behave exactly as it does now, with the same toolbar, colours, status-bar inset handling, account picking and permission flow. It should also read like the other activities that already use the normal library APIs.

Right now the activity extends b_2 and implements I1.c_2.a_2. It overrides two callbacks named c and a, each taking a request code and a list of permissions, and marks chooseAccount with @I1.a_2(REQUEST_PERMISSION_GET_ACCOUNTS). Its onRequestPermissionsResult forwards to I1.c_2.b. Colours come from D.a_2.getColor. The toolbar is installed with y(tb) and configured through p().u(true), p().s(true) and p().w(title). Insets go through T_2.y0, insets.f(h0_2.l_2.e()), and the fields .b and .d, and the handler returns h0_2.b. None of these names says what it does, so anyone touching this screen has to guess. The activities around it, such as IndividualClassView and the new settings menu, are moving to the plain AppCompat and AndroidX calls, and this one should match.

The shapes give away what each name means. The class with a callback pair taking (int, List<String>), a method annotation keyed by a request code, and a static forwarder taking (requestCode, permissions, grantResults, this) is EasyPermissions. So I extend AppCompatActivity and implement EasyPermissions.PermissionCallbacks. The annotation becomes @AfterPermissionGranted, and the forward becomes EasyPermissions.onRequestPermissionsResult. The static getColor(context, id) is ContextCompat.getColor. y and p() are setSupportActionBar and getSupportActionBar.

The insets block is where a wrong mapping would quietly change behaviour. An Insets value holds left, top, right and bottom in that order, so .b is top and .d is bottom. The margin the toolbar gets must be finalValues.top. The two type selectors become WindowInsetsCompat.Type.systemBars() for the margin and Type.navigationBars() for the second log line, which is the same pairing the new settings menu uses. The returned constant is WindowInsetsCompat.CONSUMED, so the toolbar still swallows the insets. For the action bar, I read u and s as setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and w as setTitle. The Up arrow and the title should both still show.

The callback order is one edge case. c has to become onPermissionsGranted and a has to become onPermissionsDenied. Both bodies are empty today, so a swap would not break anything now, but it would mislead whoever fills them in later. The comment in onRequestPermissionsResult names c and a, so it has to name the new methods instead. getSupportActionBar() is called right after setSupportActionBar, so it should not be null. I also keep the @AfterPermissionGranted method private, as it is now, and I still need to check that EasyPermissions can reach a private annotated method on this version. The same D.a_2 call appears in several places, including the account text turning teal_700 after an account is picked and on resume. Every one has to change, or the file will not build.

I am only changing imports and names here, not behaviour, so I am not trying another design such as the Activity Result permission API. Swapping libraries at the same time would mix two risks. The other activities in the project get the same treatment, and I should check for any leftover b_2, T_2 or h0_2 imports elsewhere before the old names go away.

To check it, the project has to compile with no reference left to the old names. On a device, the toolbar's top margin should equal the status-bar inset, with the title and Up arrow visible. Denying and then granting GET_ACCOUNTS should re-enter chooseAccount through the annotation. After an account is chosen, the account text should show the name in teal_700.